When a picked file is copied from a content URI into the cache directory and something fails partway, such as a read error or the output file not being creatable, the method returns null but leaves the opened streams open. Repeated failures leak file descriptors. Both streams should always be closed, whether the copy succeeds or fails.

The copy logic declares `in` and `out` inside the try block, opens them through `getContentResolver().openInputStream(uri)` and `new FileOutputStream(copy)`, loops over an 8192-byte buffer, and returns `copy.getPath()`. Any exception falls into a catch that just returns null. The success path probably closes the streams before returning, but a throw from `read`, `write`, or the `FileOutputStream` constructor skips any such close. The last case leaves the already-opened input stream behind. I'll hoist both variables above the try, initialise them to null, and close them in a finally block through a small static `closeQuietly(Closeable)` helper. The helper skips nulls and swallows close exceptions so cleanup can't replace the return value. I'm not using try-with-resources because it probably depends on the app's minimum API level, and a finally block works on every level.

The helper has to handle null because `out` stays null if its constructor fails. `openInputStream` can also return null, and the NPE from `in.read` is already caught. Any close calls on the success path need a look: with the finally block they become redundant but harmless. A test should feed a stream that throws mid-read and check that null comes back and both streams are closed.